The Announcer service's sensor code is hard to read, and the names mislead. The field holding the accelerometer is called a gravity sensor. The threshold field has a typo in its name. The z-axis reading sits in a variable named y. The onAccuracyChanged parameters have meaningless names. A local variable in onSensorChanged is never used. The preferences call passes a bare 0 for its mode. I want the code tidied so the names say what they hold, while the service behaves exactly as it does now. The goal is that whoever reads the face-down muting logic next is not misled.

Right now the service looks up Sensor.TYPE_ACCELEROMETER in onCreate, but stores it in myGravitySensor. That suggests the gravity sensor type, which it isn't. The threshold field thresholdGraqvity is misspelled; it is set to half of SensorManager.GRAVITY_EARTH. In onSensorChanged, event.values[2] is read into a variable named y, even though the comment right above it says values[2] is the z axis. The code then tests it against plus and minus the threshold. The local Sensor sensor = event.sensor is assigned and never used. onAccuracyChanged takes arg0 and arg1. getSharedPreferences is called with a literal 0.

This is purely a naming and clarity pass, so I'm renaming rather than restructuring. The accelerometer field becomes myAccelerometer, the threshold becomes thresholdGravity, and the reading becomes z. The callback parameters become sensor and accuracy, and I drop the dead local. I'll also pass MODE_PRIVATE instead of 0. That constant's value is 0, so the preferences mode is unchanged; the call just says what it means.

I'm deliberately not switching to TYPE_GRAVITY, even though the old field name hints at it. That would change which sensor drives the muting, and the readings could differ under motion. The comparisons keep the same operators and bounds, z >= thresholdGravity and z <= -thresholdGravity. The dead zone between them still does nothing, and the face-down branch with its log and the RING_STATUS check behaves the same.

All of the renamed fields are private or package-private to this class. Still, I'll grep the project for thresholdGraqvity and myGravitySensor in case anything else reaches them, and I'll check that onDestroy doesn't refer to the old sensor field name. A test, if any, should confirm two things. A z reading below minus half of standard gravity still takes the mute path. A reading within the band still takes neither branch.